The center-screen tests repeat the same setup and assertion boilerplate in every file. Each test calls `loggedInOrg()` and casts the id by hand, waits on a toast with a long `waitFor` lambda, and builds backend rows one `put` at a time. This ceremony hides what each test checks and makes the suites tedious to extend. The tests should be shorter and more uniform without changing what they verify.

In this change-password test, both tests obtain the org map through `loggedInOrg()`. The wrong-password case checks the message with `assertTrue(waitFor(() -> "原密码错误".equals(ShadowToast.getTextOfLatestToast())))`. The same wait-for-a-toast lambda appears across the other center tests too. I want one shared `assertToast(text)` helper, probably on `CenterScreenTest`, that does the wait and, ideally, reports the expected and actual toast text when it fails. I also want a `newLoggedInOrg()` whose name says it creates a fresh org and logs it in. Tests that only need the id can then use a `loggedInOrgId()` variant, and row setup can go through `put`/`map` helpers. I prefer a helper on the shared base class over a static import from another test class, such as `GoodsOrderActivityTest.login`, because test classes should not depend on one another.

The assertions here must stay the same. The old password still remains the stored one after the wrong-password attempt, and the empty-field toasts are still checked with plain `assertEquals`. Any other test that still calls `loggedInOrg()` needs updating or a check against the renamed helper. I should confirm that `assertToast` waits as long as `waitFor` does, so the slower network-backed toasts do not become flaky.